On the check-in history screen, asking for a different month, or tapping the refresh entry after an error, starts a new history request while any earlier one keeps running. An older request can finish later and overwrite the list with the wrong month's data. Only the most recent request should be able to update the list.

Right now getCheckInHistory subscribes to getCheckInHistoryUseCase.execute(month, year) and adds the subscription to compositeDisposable. Nothing tracks the previous subscription. A second call therefore leaves the first one alive, and both race to post into views. That includes loading(views) in doOnSubscribe, the mapped ItemCheckInHistoryViewEntity list, and the refresh entry whose retry calls getCheckInHistory again. Each call also grows the composite with a subscription that is never removed until the ViewModel clears.

I plan to keep a nullable Disposable field for the current history request. At the start of each call I remove it from compositeDisposable, and after subscribing I store the new one via also. CompositeDisposable.remove also disposes the item, so the stale request is cancelled. Clearing the whole composite is not an option because it would also cancel getGuardInfo. On the first call the field is null, so nothing is removed. A test should fire two calls back to back with a delayed first source and check that views only receives the second month's result.